The wallet's checksum request handles an empty or error reply with its own inline check in onResponse. The main API client routes such replies to onFailure. The checksum call should follow that same rule, so a bodiless reply never reaches code that reads the body.

Right now generateCheckSum builds its own Retrofit for ApiPaytm.BASE_URL with only a Gson converter and the default client. onResponse begins with a guard: if response.body() is null, it calls onFailure itself with an "HTTP" plus code exception and returns. After that it reads getChecksumHash. The main ApiHandler client does the same job differently. Its OkHttp interceptor throws an IOException for any reply that is unsuccessful, 204 or 205, so onResponse only ever sees a body. Keeping two mechanisms means they can drift, and any future body-reading callback on the checksum client would need its own guard.

I'll lift ApiHandler's inline interceptor into a public static NO_BODY_FAILS. ApiHandler will use that, and so will the checksum Retrofit, through a plain OkHttpClient. That makes the guard in onResponse redundant, so I'll drop it. The new client keeps OkHttp's default timeouts rather than ApiHandler's Constant values, which matches what the checksum call had before. A test should pin down that 4xx/5xx, 204 and 205 replies land in onFailure with the "HTTP " code message, and that a 200 with a body still starts the Paytm payment.